The video editing activity has some small readability problems. It calls the utility that finishes the selection screen by its fully qualified class name in two places, while other utilities from the same package are imported normally. It also copies the current tag into a throwaway local just to look up the fragment class. This cleanup should keep behaviour exactly the same and make the screen easier to read alongside similar cleanups elsewhere.

In VideoEditingActivity, the extract branch and the save-success callback both close SelectActivity through com.blankj.utilcode.util.ActivityUtils written out in full. ToastUtils from the same package is already imported at the top. I plan to import ActivityUtils and use the short name at both call sites. No other class named ActivityUtils seems to be imported here, so the short name should not clash, though I still need to check the file's imports to be sure. In initFragment, the local named type only holds mCurrentTag for one map lookup, so I'll pass mCurrentTag directly to FragmentRegistry.fragmentClasses.get.

None of this changes behaviour. The same class is finished, from the same two places, and in the save path it still happens before finish() and only when uri is non-null. The fragment lookup uses the same key. I see no edge cases. Compiling is the main check. A quick manual pass through the extract flow and the save flow should confirm that SelectActivity still closes, and one through initFragment should confirm the right fragment still appears for each tag.